The ad and sharing helper passes raw integers to Android APIs: intent flags, window layout sizes, gravity, system UI visibility bits, the shared-preferences mode and the dimension unit. Comments explain a few of them, but readers still have to decode what 524288, 1280 or 17 mean, and a wrong digit would be hard to spot. These calls should read as the framework's named values, so the intent is clear at the call site and the comments that only translate numbers can go. Runtime behaviour must stay exactly the same.

In AdManager, several platform calls take bare literals. The share intent gets addFlags(524288), with a comment saying this is FLAG_ACTIVITY_NEW_DOCUMENT. The dialog window is sized with setLayout(-2, -2) and centred with setGravity(17). makeFullScreen calls setSystemUiVisibility(1280) under a comment about the stable and fullscreen layout flags. saveGifToGallery opens the "status_app" preferences with mode 0. The grid cell gap comes from TypedValue.applyDimension(1, 3.0f, ...). loadMaxBannerAd builds FrameLayout.LayoutParams(-1, 155). All of these work, but the comments exist only because the numbers cannot be read on their own.

The fix is to use the framework constants that these literals already stand for: Intent.FLAG_ACTIVITY_NEW_DOCUMENT, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, Gravity.CENTER, View.SYSTEM_UI_FLAG_LAYOUT_STABLE OR'd with View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, Context.MODE_PRIVATE, and TypedValue.COMPLEX_UNIT_DIP. I am not adding local constants or helper methods for these. The platform names are the vocabulary every Android reader knows, and wrapping them would only add another indirection. I check each one against the old literal. 0x80000 is 524288. WRAP_CONTENT is -2 and MATCH_PARENT is -1. Gravity.CENTER is 17. LAYOUT_STABLE (0x100) with LAYOUT_FULLSCREEN (0x400) gives 0x500, which is 1280. MODE_PRIVATE is 0 and COMPLEX_UNIT_DIP is 1. They are all static final ints, so the compiler inlines them and the resulting calls are unchanged.

The comments that only translate a number come out. In loadMaxBannerAd I keep the note that the 155 height is in raw pixels and not dp. That is a real fact about the value, not a translation, and the number itself stays as it is. Turning it into dp would change the banner's size on most screens, which is outside this task.

Edge cases are few because nothing changes at runtime. FLAG_ACTIVITY_NEW_DOCUMENT is an API 21 constant, but since it is inlined, referring to it by name behaves on older devices exactly as the literal did. Lint may still warn about it. The setSystemUiVisibility call already sits behind the SDK_INT >= 21 check, so the named flags there need no extra guard. Imports: Gravity needs a new import. ViewGroup is already imported. Context is probably already available in this file, and I will confirm that before compiling.

The same kind of literal appears elsewhere, and I want the codebase consistent. The same literals need replacing in the wallpaper engine's preferences lookup and the splash listener's 1280. They also need replacing in the rating dialog's setLayout(-1, -2), ConsentDialog's mode 0 and its which == -1 check (which becomes DialogInterface.BUTTON_POSITIVE), and ImageAspectTask's layout params. The GIF details screen's preferences mode, WallpaperAsyncTask's setFlags(1) (FLAG_GRANT_READ_URI_PERMISSION) and its setVisibility(8) (View.GONE) need it too. Where a comment there says more than the number's meaning, I trim it to that extra part. Other literal arguments, like the addRule(13) in ImageAspectTask, still need a look to decide whether they belong in this pass.

A test should pin down that behaviour is identical. The simplest check is that the code compiles and that each named value equals the literal it replaced: 524288, -2, -1, 17, 1280, 0 and 1. Beyond that, an instrumented or manual check should confirm four things. The share chooser still opens, the ad dialog is still centred and wraps its content, the full-screen splash still draws under a transparent status bar, and a saved GIF is still picked up by the wallpaper engine through the same "status_app" preferences.